On Android 12 and later, tapping a push notification can open the app with stale extras from an earlier notification that shared the same request code, so users land on the wrong content. On Android 8 and later, the very first notification can also fail to appear because its channel is not set up yet when it is posted. Both should behave correctly.

For API level S and above, the PendingIntent is built with only FLAG_IMMUTABLE. The older branch uses FLAG_UPDATE_CURRENT. The comment above it already notes that an existing PendingIntent with the same request code `m` keeps its extras. Without the update flag, Android probably hands back the cached intent, so a tap opens whatever the earlier notification pointed to. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutability is still needed on S+, and the update flag refreshes the extras. I'm not switching to unique request codes here, because how `m` is derived is outside this fix.

Separately, createNotificationChannel is called only after notificationManager.notify. On O+, posting to a channel that doesn't exist yet is probably dropped, so the first message after install can vanish. The comment says re-creating an existing channel adds nothing, so moving the call before notify costs nothing. A test should post two notifications with different content_id values under the same request code and confirm the second tap carries the second extras. A second test should confirm that the first notification on a fresh install is displayed.